The comment above the parallel-versus-sequential check in the clustered proxy's broadcast logic is hard to read. It wrongly suggests that a full pool, a single target, or a bounded take happen "without" the parallel work group. Reword it so readers correctly see when a broadcast runs sequentially.

The condition marks the broadcast as non-parallel in several cases. One is when m_ParallelProxyWG is null, another when it hasReachedFullCapacity. Others are when getNumOfTargets() is 1, or when a TAKE is bounded. The existing comment says m_ParallelProxyWG exists only in clustered mode with parallel scattering enabled, then says "Without it, a full pool, a single target, or a take with a bounded count runs sequentially." That sentence reads as if those three cases depend on the work group being absent. That is wrong: they are separate, OR-ed causes for falling back to sequential execution.

I only want to fix the wording and leave the logic alone. The new phrasing will list the missing work group, the full pool, the single target and the bounded take as parallel causes, each ending in a sequential broadcast. I'll keep the note that for a take, maxEntries 1 is sequential while 0 or Integer.MAX_VALUE may run in parallel. It is a comment-only edit, so no behaviour changes and no test is needed.